Some names in the edit screen's view model are misleading. The helper that both start-marker and end-marker centering go through is named as if it applies only to the end marker. The value shown as "Hz" in the status line is held in a variable called length. Readers have trouble following the code because of this. Rename both so the names say what the code does. Behaviour stays the same.

In EditViewModel, centerOnStartMarker and centerOnEndMarker both call scrollEndMarker. That helper only calls setScrollTarget(pos) and then updateDisplay(). It knows nothing about the end marker, so the name is wrong for the start-marker case and hints at special handling that doesn't exist. I'm calling it scrollTo, which says what it does. I'm keeping it separate from setOffsetToStart and setOffsetToEnd, because those only set the target and don't refresh the display. Merging the two paths would change behaviour. Other call sites of scrollEndMarker probably exist further down the file or elsewhere, so I need to search and update them all.

In the status-text code, the local length holds soundFile?.getSampleRate(), and the string prints it next to "Hz". The real clip length is the separate duration, taken from formatTime(maxPos), so length is easy to confuse with it. I'm renaming it sampleRate. The status string keeps the same format. A test only needs to confirm that the status text and scroll behaviour are unchanged: the same sample-rate value still appears before "Hz", and centering still updates the display.